The hand-maintained data-binding implementations compare variable ids against bare numbers (31 for the page, 40 for the view model, and so on). If the generated binding-resource ids shift when a binding variable is added or renamed, these checks silently stop matching: setVariable returns false and property notifications go to the wrong id. The ids should always track the generated constants.

Right now the wechat-course binding's setVariable checks `31 == variableId` to route to setPage, and setPage calls `notifyPropertyChanged(31)`. The comment warns that these two must agree, but nothing ties either to the id the build actually generates for `page`. The numbers are assigned in order from the variable names used across the project, so a new variable anywhere can renumber `page`, and this class would go on using 31. Using `BR.page` in both places keeps the check and the notification consistent with each other and with the generated table. I'll import `com.gallenia.pdffreeediting.BR` and update the comment so it names the constant rather than a number.

The same pattern runs through the other binding classes (QQ course, check file, document, item document, item good, login), so they get the same treatment. In this file the view-model branch still compares against the literal 40 through `40 != variableId`. That is the same problem and still needs a look. A test should set the page through `setVariable(BR.page, fragment)`, expect true and a dirty rebind, and confirm that an unknown id returns false.